The feed row callbacks in MilieuListView have misleading names. onItemClick really means the delete tap, onItemUpdated the favor tap, and onItemRemoved the more-comments tap. Readers and implementers get misled. Rename these callbacks to describe the taps they report, without changing behaviour.

The adapters fire onItemRemoved when the user taps for more comments. The fragments answer it by opening the detail screen with request code 200. onItemUpdated carries the bound bean so the listener can send a favor or unfavor request. onItemClick sets the click position and shows the delete dialog. None of this matches the names. In OrgWitterListFragment, "onItemRemoved" opens WitterDetailActivity, which invites exactly the wrong assumption about what it does. I'm renaming the three methods to onDeleteClick, onFavorClick and onMoreCommentsClick. I'm not moving the logic into separate listeners, because the existing interface and its position-based contract already fit.

The rename has to reach everything at once: the interface and its doc comment, every implementing fragment (MilieuFragment, MilieuFragment2, MilieuFragment3, MilieuSchoolFragment, this one), every call site in MilieuAdapter2, and probably other adapters. Comments that mention the old names, such as the one in MilieuSchoolFragment's delete dialog, need updating too. onItemMoved and onItemReplaced stay as they are. Tests should pin down that each tap still reaches the same handler with the same position.